The artwork callback decides whether to show the poster by calling com.bumptech.glide.e_2.X(), an unclear name that hides which preference it reads. Callers should go through a readable settings entry point instead, so the poster condition says what it checks and stays easy to maintain.

Today Video1ArtworkCallback.onResourceReady sets the loaded drawable as default artwork on both player views. It then shows the poster with that drawable only when com.bumptech.glide.e_2.X() returns non-zero and the poster view isn't already shown. The comment repeats the opaque name, so neither the code nor the comment says that this is a poster preference. The same helper class is being replaced across the project with app.prefs.Setting. In that class the poster flag is read through getPoster().

I'll import app.prefs.Setting, swap the call, and update the comment to match. I'll keep the non-zero comparison and the isViewShown guard as they are, so behaviour only holds if getPoster() returns the same stored value X() did. That still needs a look. A test should pin down three cases: poster hidden and setting non-zero makes it visible with the drawable; setting zero leaves it untouched; already shown also leaves it untouched. In every case both artwork setters still run.